The update check misbehaves on some version names. If the installed app's version name or the remote `latestVersion` has a part that is not a plain number, such as a pre-release tag like "1.3.0-beta", the check throws instead of quietly reporting no update. Versions that differ only in trailing zeros, like "1.0" against "1.0.0", are reported as needing an update when they are the same release. An unparseable version should mean "no update", and equal versions should never prompt.

Both `check` and `checkWithJson` split the local version name and the remote `latestVersion` on dots and call `toInt()` on each part. A part like "0-beta" makes that throw a NumberFormatException, which escapes the checker. Since no sensible numeric comparison exists for such a name, I want both methods to return null as soon as any part fails to parse. A non-local `return null` from inside the `map` lambda (via `toIntOrNull() ?: return null`) does this without adding a helper or changing the return type. It applies to all four parsing sites, local and remote, in both methods.

The second problem is in `isUpdateRequired`. After the part-by-part comparison finds no difference, it currently treats any length mismatch as an update whenever the current array is the shorter one. So "1.0" against "1.0.0" counts as an update. Instead, I look at the parts of the latest version beyond the compared prefix, using what is probably the loop's `index` at that point. An update is required only if one of them is greater than zero. When the current version is the longer one, that tail of the latest array is empty, so the result stays false. That matches what the old `<=` check gave in that direction.

Tests should assert that `checkWithJson` returns null for a remote "1.3.0-beta", with no exception. They should also show that trailing zeros on the remote side do not trigger an update, while a nonzero extra part like "1.0.1" against "1.0" still does.